The config screen opened from BaseFragment3 opens on a simple debounced click. BaseFragment opens it only after a multi-click. The two fragments should behave the same way, so ConfigActivity is reached through the same multi-click gesture wherever the user starts from.

ConfigClickListener extends DebouncedClickListener from the callback package and calls its no-argument constructor. Its Javadoc says clicks are passed through DebouncedClickListener before ConfigActivity opens. As I understand it, BaseFragment already opens ConfigActivity on a multi-click through ThrottledClickListener in the input package, so BaseFragment3 is the odd one out. Rather than make DebouncedClickListener count clicks too, I'll switch the superclass to ThrottledClickListener so both entry points share one gesture implementation. Its constructor takes a context, so I pass basefragment3.getActivity().

getActivity() can be null if the listener is built before the fragment is attached or after it detaches. I need to check where the listener is created and whether ThrottledClickListener tolerates a null context. The override that starts ConfigActivity probably has to match ThrottledClickListener's callback name, so that needs a look. A test should confirm that a single click does nothing and that the required multi-click opens ConfigActivity once.